The app's dependency factories, including the one that provides the Application, implement an interface and method whose names (b_2, a(), d_2.a) don't say what they are. They should follow the standard Dagger factory contract, so the wiring is readable and works with the injection code that consumes it.

Today ApplicationFactory implements b.a.b_2<Application>. Its a() method hands module.application to b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", which appears to be a not-null check. It returns the same BrideTiaApplication on every call. The static create(AppModule) returns the same unclear type. Renaming only this file is not enough. ContextFactory, the network and bus factories, and GoogleCloudMessagingFactory are moving in step, and GoogleCloudMessagingFactory calls get() on an injected Provider<Context>. Every factory has to agree on the same interface and method name, or the component wiring won't compile.

I'll make the class implement dagger.internal.Factory<Application>, rename a() to get(), swap the check for dagger.internal.Preconditions.checkNotNull with the same message, and have create return Factory<Application>. The behaviour stays the same: it still returns the module's instance and creates nothing new. Any callers of a() on these factories, likely the generated component, still need a look. The javadoc in EventBusFactory still mentions a(), which is probably worth fixing too. A test should check three things: get() returns module.application and the same object on repeated calls, create yields a working Factory, and a null application fails with that message.